Across the Swing GUI tests, switching a tab or picking a combo-box entry takes a multi-line block: hop onto the event dispatch thread, look up the field by name, cast it to JTabbedPane or JComboBox, call setSelectedIndex, and return null. This block is copied into every test class and sometimes appears several times in one method. It makes the tests harder to read and easy to get wrong. I want one short, uniform way for tests to say "select index N of this named tab pane or combo box". It should behave exactly as the inline blocks do today.

Today each selection in these tests is an inline Gui.edt lambda. The lambda fetches the component with Gui.field, casts it to JTabbedPane or JComboBox<?>, sets the selected index and returns null. The pattern shows up in the @AfterEach close method, in the operation helper, in the enroll paths, and in the sibling test classes for the network, server jobs and hardware windows. The helper class already wraps other common actions in one-line calls, such as setText, click, text and shows. Selection is the odd one out, so it gets copied instead.

I'll add a static select(frame, field, index) to Gui next to setText. It runs on the EDT through the existing edt method and resolves the field with field. Then it checks the runtime type: if the component is a JTabbedPane it sets the tab index, and otherwise it casts to JComboBox and sets the entry index. I prefer one method that dispatches on type over separate selectTab and selectItem methods, because callers already identify the component by name. They should not also have to know and repeat its Swing type. The cost is that a field that is neither type still fails with a ClassCastException. That is the same failure the current inline casts give, so behaviour for a wrong name or type does not change.

One small difference: operation in this class currently sets tbpGlobal and then tbpOperation inside a single EDT task. After the change these become two select calls, which means two separate EDT round trips. Probably harmless, since each call completes before the next one runs and the order is kept, but it is worth keeping in mind if a tab-change listener ever reacts to the intermediate state. The same split happens in the network test, where cboTemplateOption and tbpOperation were set together.

Imports need care. The JTabbedPane import becomes unused in the network test, and likely in this class too. JComboBox stays imported there because other code still uses it. Each touched class needs a look for now-unused imports. No new test is needed beyond the existing suites. Those suites should still pass unchanged, which confirms that select drives both component kinds the way the inline code did.